The payout confirmation dialog factory still implements the older `DialogKind.Factory` contract with `buildDialog()`. Dialog kinds are now built through `DialogKind.Creator` and its `create()` method. The factory should follow that contract so the confirm and cancel dialog can still be built and shown.

Today `PayoutScreenFactory` implements `DialogKind.Factory` and overrides `buildDialog()`. That method takes the `TopUpCreditPresenter` held in `controller` and reads its string table through `getController()`. It then asks the view, cast to `TopUpDataProvider`, for a dialog builder, and builds the confirm and cancel dialog with cancel also used as the dismiss button. The dialog contract is probably being renamed to `Creator` with a `create()` method, in step with the wallet's move to request-based dialogs such as `ActionsDialog`. If so, this class no longer matches the interface. The fix is to rename it here, not to keep a bridging alias. That way there is one contract and no leftover `Factory` path. The body stays the same, and `create()` returns the same `DialogView`.

Every other implementer of the old interface, and every caller of `buildDialog()`, still needs a look and probably the same rename. A test should check that `create()` still returns a dialog with the confirm and cancel buttons, with cancel as the dismiss button.